The guest-oriented queueable BTS requests, including create-new-LV, register their "system.guest" object ID with a bare `(short) 8` as the object type. That magic number hides that it means a VM guest. If the type codes ever change, the requests could silently drift out of step with the sync layer. They should all name the guest type from the shared definition.

In BTSQueueableRequestGuestCreateNewLV the object-ID setup reads the TVP name and the guest name and joins them with a dot, for example SYS3.DB01. It then puts that key into objectIDtoTypeMap with the literal `(short) 8`. Sibling requests such as GuestConnect, GuestActivate, GuestDelete and GuestResizeFS do exactly the same. The 8 is the VM-guest object type that the sync code's WAVEObjectChangeDescriptor presumably defines. Repeating it as a literal in each class is fragile and unclear.

I'll import WAVEObjectChangeDescriptor and use its VM-guest constant here and in every other guest request, including ones not listed above. I'm not adding a local constant, which would only duplicate the definition again. The key format and the null-becomes-"null" behaviour stay the same. I still need to check that the constant is a short equal to 8, so that the map's value type and the stored values don't change. A test should pin down that a request registers "SYS.GUEST" mapped to that same type value.